UserDeleteProtocol's generated serializer sends its missing-field error and its nullable string wrappers through PriceFormatter and JsonUtils. Those helpers belong to unrelated packages and have misleading names. Other model classes are moving off them too. This class should use the standard kotlinx.serialization helpers for the same work, so the serializer reads correctly and stops depending on those helper classes.

Right now UserDeleteProtocol's synthetic constructor calls PriceFormatter.throwMissingFieldException when the required-field mask check passes. Its $serializer.childSerializers wraps StringSerializer.INSTANCE three times with JsonUtils.nullable, once each for version, urlNotice and urlDone. PriceFormatter and JsonUtils are imported from the ba and j3 packages, and it is unclear why serializer plumbing would live in a price formatter or a generic JSON utility. The library already offers PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable for these two jobs. I'll point the calls at those and swap the imports to match, using the same approach as in Tab, TabInfo, PostMention, UmsSignResp, TimeZoneData and SnsTabData.

Behaviour should not change. The mask is `i & 0`, so the missing-field branch can never run, and the throw only has to compile. The three nullable wrappers have to keep their order, since descriptor indexes 0 to 2 match bits 1, 2 and 4 in the constructor. After this I still need to check whether anything else imports ba.PriceFormatter or j3.JsonUtils before deciding if those classes can go. A round-trip test should pin down three things: JSON with every field, JSON with none, and JSON with explicit nulls all decode to the same nullable values, and encoding them gives the JSON back.